The confirm label in the phrase section (public_phrase_confirm, plus a bracketed count when the list is non-empty) still resolves its text through a project-local helper. Other screens are moving to the standard Compose string lookup. This label should use that lookup too, so every screen resolves strings the same way.

In PhraseConfirmContent, the non-key-points branch builds its label by calling ResourceStrings.stringResource(composerImpl, R.string.public_phrase_confirm). It then appends CountFormatter.formatCount(size, "(", ")") when size > 0, and nothing when the list is empty. Other composables (ScreenContentLambda3, UiComponentsKt, ShareSheetKt) are switching from Logger2.stringResource to StringResources_androidKt.stringResource(id, composer, 0), so this call site should match. I can swap the call in place and add the import. The argument order changes to id first, then composer, then a trailing changed value of 0. I leave the count suffix, the colour choice and the replace groups alone.

The text should be identical after the switch. A test should check the empty-list case (bare label) and the non-empty case (label plus bracketed count). Once all call sites are migrated, ResourceStrings may have no callers left, but that still needs a look.